The form fragments set each ListItem's view type with bare integers: 100 for text input, 106 for a date picker, 104 for file capture, 1 for headers, and so on. Nobody can tell from the code which widget a row renders, and a typo in a number quietly gives the wrong row type. I want every form in the app, the lawyer convention item form included, to name its row types by meaning. The forms must still render and behave exactly as they do now.

In the lawyer convention item form, the items list is built by hand. The event title is 100, the start and end dates are 106, and the certificate of attendance is 104. Everything else about each item stays as it is: the ids, the required flags, labels, placeholders, the end-date lower bound taken from the saved start date when editing, and the value bindings. The only problem is that these integers are opaque, and they are repeated across many fragments that have to stay in step with the adapter's view-type switch.

The adapter classes in the core library already carry named constants for these types. BaseFormListDataAdapter has LIST_ITEM_FORM_INPUT_TEXT, LIST_ITEM_FORM_INPUT_DATE, LIST_ITEM_FORM_INPUT_FILE, LIST_ITEM_FORM_INPUT_SELECT and LIST_ITEM_FORM_INPUT_TEXTAREA, and BaseListDataAdapter has LIST_ITEM_HEADER. I'll reference those directly rather than add local constants in each fragment. That way the adapter stays the single source of truth and nothing gets duplicated. This file only needs the form adapter import. Other fragments, such as the valid government ID, correction membership and valid ID forms, get the same treatment and also import BaseListDataAdapter for headers.

The main risk is mapping a number to the wrong name. I still need to check that each constant's value equals the literal it replaces, for example that LIST_ITEM_FORM_INPUT_FILE really is 104. If that holds, behaviour is unchanged. A test should build this fragment's item list and confirm the view types are still 100, 106, 106 and 104, in that order, for those ids.